The race results screen is out of step with the renaming going on across the menu widget classes and the car model. It still reads a menu control's position and a car's ranking grouping under their old field names, so it no longer lines up with the rest of the screens being moved to the new naming. I want it brought into line so the project builds consistently. Players should see no difference: the trophy should still appear next to a new record's name or time, and the finishing order should come out exactly as before.

This screen touches the renamed code in two places. In paint, when showNameCursor or showTimeCursor is set, it draws trophyImage beside menu.controls[nameItem] or menu.controls[timeItem]. It offsets the x position by two thirds of the text length times one character width from TextRenderer2, and it takes the control's y position with LEFT | VCENTER anchoring. In the ranking loop, each car's rank counts the other cars ahead of it. Cars with equal group values are compared by lapCount and then by the deeper nested checks. If the two values differ, a car with a larger group value gets its rank incremented.

The widget's position fields are now drawX and drawY, and the car's grouping field is now passCount. The other screens are switching menu.items to menu.controls along with similar renames, so this file has to follow. I will only swap names. The offset arithmetic, the anchors, the equality branch and the greater-than branch all stay as they are, so ordering and trophy placement are unchanged. Rewriting the comparison or caching positions would mix behaviour changes into a rename and make regressions harder to spot.

I still need to check two things. First, that drawX and drawY are the same screen coordinates the old x and y held, not values relative to a container. If they are relative, the trophy would move. Second, that passCount means the same thing as group did, so the equal and greater-than tests still group and order cars the same way. Nothing else in this file seems to use the old names, but I'll make sure it compiles. A check should pin down that the trophy lands in the same spot for both record cases, and that tied and untied passCount cases give the same sortedOrder as before.